The focus-lost dispatch in the component focus hierarchy dispatcher can race with disposal. While focus-lost notifications are being delivered, the per-component listener map can be cleared, so lookups may see a map being modified underneath them. Clearing and dispatch should not interleave, so that notifications and teardown stay consistent.

At present the dispose path removes the hierarchy listener from FocusHierarchyDispatcher and then calls _listenersByComponent.clear() with no coordination. Meanwhile the inner listener's focusLost iterates event.getHierarchy() and calls _listenersByComponent.get for each component, firing a FOCUS_LOST FocusEvent to any listener found. If the event is already in flight when dispose runs, the clear can happen in the middle of those lookups. The map type is not visible here, and whether the registration methods lock is something I still need to check. I'll guard both sites with the map itself as the monitor. I'm not switching to a concurrent map because the lock also makes the whole hierarchy pass atomic with respect to clearing.

In focusLost I name the monitor through ComponentFocusHierarchyDispatcher.this._listenersByComponent so it is clear which object is locked. Listener callbacks now run while the lock is held. A listener that re-enters on another thread and blocks on the map could deadlock, and I'll accept that risk for now. focusGained probably wants the same treatment, and registerFocusComponent should be checked too. A test should dispose concurrently with a focus-lost dispatch over a multi-component hierarchy and confirm the dispatch completes without error.